The address detail fragment builds its own Compose content, calling AddressDetailScreen with its args and a nav controller it looks up itself. The other zipcode-search fragments are moving onto the shared NavScreenContent entry point. The address detail screen should be rendered through that same entry point, so every fragment in the flow gets its screen, arguments and navigation the same way.

Today onCreateView logs the AP_SC_1513S09 screen view and creates a ComposeView with DisposeOnViewTreeLifecycleDestroyed. Its setContent calls AddressDetailScreen(args.addressData, findNavController()), and args is private. The shared NavScreenContent is a lambda class that branches on a class id. For the address detail fragment it will cast its target to AddressDetailFragment, read getArgs().getAddressData() with a not-null check, and get the NavController from its argument, which it casts to q0_2. So I call NavScreenContent(navArgs = args, fragment = this@AddressDetailFragment) inside setContent. I drop private from args so the shared content can reach it. I build the view as androidx.compose.ui.platform.q0_2 rather than ComposeView, because that is the type the shared content expects. The name q0_2 is unclear to me, but the cast needs that exact class. findNavController is then no longer used, so its import goes.

I could keep calling AddressDetailScreen directly, but then this fragment would be the odd one out. SearchZipcodeResultFragment gets the same treatment, with navArgs and resultListener made public. The nav controller is now resolved from the view rather than the fragment, so it probably only works once the view is attached under the nav host, which is where setContent runs anyway. A test should check that the screen shows the passed address, that navigating back still works, and that the composition survives detach and reattach from the back stack.